When an output template is copied, the copy keeps the general validateData setting but loses the per-level validation settings (element, segment, transaction set, functional group) and the setting that suppresses excess EDI elements. Cloned templates should behave exactly like the template they come from.

The copy routine builds a new object, clones the adapter, and then sets fields one at a time: validateData, stopTranslatingOnError, the body, and so on. It does not set elementValidateData, segmentValidateData, transactionSetValidateData, functionalGroupValidateData or suppresEDIExcessElements. So a copy probably falls back to whatever defaults those fields have. Translation through a copy can then validate at different levels, or emit excess elements, when the source template was set up to prevent that. The simplest fix is to assign each of those fields from this onto ot, right next to validateData, in the same style as the rest of the method. I'm not switching to a reflective or bulk copy, because the method copies field by field throughout and some members, such as the adapter, need special handling.

The misspelled field name suppresEDIExcessElements is used as it already exists. These look like plain values, so a direct assignment should be enough, but I still need to check their types. If any of them is a mutable object, it would need its own clone. A test should set every one of these fields to a non-default value, make a copy, and assert that the copy reports the same values. Ideally it would also translate a sample through both templates and compare the results.